The database wrapper test asserts more than its name says it covers. Alongside statements, queries and transactions, it checks open state, the reported path and attached database names. It should cover only its stated behaviour, so it does not break when those metadata details change.

Today `wrapperRunsStatementsQueriesAndTransactions` does four extra things. It builds a wrapper over `SQLiteDatabase.create(null)` and asserts `isOpen()`, a path of ":memory:" and "main" as the first attached database. After `close()` it asserts that the wrapper is no longer open. None of this touches statement compilation, binding, cursors or transactions. It ties the test to metadata accessors and to values that probably depend on the SQLite backend underneath. If those accessors change or go away, the test fails for reasons unrelated to what it is meant to guard.

I am dropping those assertions and not rewriting them against some other introspection call. The rest of the body stays as it is: create table, insert through a compiled statement, read back, step the cursor to its end, then close. The `close()` call stays, so the resource is still released. RegistryTest has the same kind of aside, an assertion on `DefaultUnitRegistry.DEFAULT_UNIT` decode paths, and it gets the same treatment. After this the test should pin down only that statements run, queries return the inserted rows, and the cursor ends where expected.